Our Robolectric tests each carry their own helper for reading the last request sent to the fake backend for a given action. The file tests call FileScreens.last, FileScreens.login appears in the file tests too, and the Zhidao tests call ZhidaoSteps.last. These copies do the same job but live in feature-specific helpers, so they can drift apart and every new test area has to write its own. We want one shared way to check what was last sent for an action, and to log in, used the same way from every test area.

Right now the file tests in FileIndexListTest, FileDetailTest and FileCommentListTest assert on outgoing requests with FileScreens.last(action). It returns a Map of the parameters the app sent for that action, for example BL_GetPaperInfos with its Flag, CatalogCode and PageCount. The Zhidao tests, SearchTest, QuestionDetailTest and ZhidaoHomeTest, do the same thing with ZhidaoSteps.last. FileCommentListTest also switches user with FileScreens.login("lisi"). So two feature helpers each own a copy of "the last recorded request for action X", and login sits in the file-specific one.

The fix I want is one shared helper next to Host in com.drabera.weibo, called Steps, that owns last and login. Every test area then imports it. I could have kept FileScreens.last and made ZhidaoSteps forward to it, but then the Zhidao tests would depend on a file-module helper. That is the wrong direction. A neutral class in the same package as Host fits better, because Host already holds the cross-cutting waiting and following helpers.

In this test file the work is mechanical. I add the import for com.drabera.weibo.Steps, then swap each FileScreens.last call for Steps.last. That covers the initial BL_GetPaperInfos check, the catalog switches to 11 and 1202, the keyword search, the refresh after search, and the Favorite and Care flags on the notice and today lists. The assertions themselves stay identical.

FileScreens keeps everything that really is about file screens: openTile, choose, expand, frames and titles. FileScreens.login() with no argument, which openTile is given here, also stays as it is in this file. I should check whether it now just delegates to Steps.

The same import-and-rename happens in FileDetailTest and FileCommentListTest. FileCommentListTest also moves its login("lisi") call to Steps, and I drop its now-unused backend.Gateway import. In this file Gateway is still used directly, through Gateway.received("BL_GetPaperInfos").size() in the search test, so that import stays. In the Zhidao tests, only the last calls move. ZhidaoSteps.rows stays where it is, because reading those list rows is specific to Zhidao. Those three test classes also lose their @Config(shadows = { RealTabHost.class, RealTabHost.Spec.class }) annotation. That probably means the tab-host shadowing gets registered somewhere shared now. I need to confirm that before I remove the annotation, or ZhidaoHomeTest's tabhost assertion could break.

For behaviour, Steps.last has to match what the old helpers returned. It should give the parameter map of the most recent request for the named action, so that values like "1202", "报销" or "Favorite" read the same. A subtle case is the search refresh. There the test expects the received count to rise by two and then reads the latest Keyword. So "last" must really mean the newest entry, not the first match. Another is login switching users mid-test, where the next request has to carry the new user's UserID, "10002". The existing tests already pin these cases down. Once they pass against Steps, I can delete the old last implementations in FileScreens and ZhidaoSteps, after checking that no other tests still call them.